The factory and constructor for the OpenHome renderer device use parameter names that don't match the values they carry. The value a caller passes as the "friendly name" ends up in a parameter called protocolInfo, and the reverse. This makes the code easy to misuse. The parameters should be named for what they actually are, the renderer's room and name, and be consistent from create down to the superclass.

Right now create takes openHomeFriendlyName and then protocolInfo, and hands them on in that order to a constructor whose parameters are named protocolInfo and then friendlyName. The constructor passes those to the OpenHomeDevice superclass in the same positions. So the value a caller thinks of as the friendly name travels through a parameter called protocolInfo, and the protocolInfo value travels through one called friendlyName. The values reach the superclass in the same slots either way, so runtime behaviour is fine. The labels are what's crossed, and the superclass most likely treats these two strings as the OpenHome room and name. I'm renaming both the constructor and create parameters to room and name so the names match what actually flows through. I'm not reordering arguments, because that would silently change which value lands where.

The types and positions of the create parameters stay the same, so existing callers still compile and pass values into the same slots. I still want to check each call site to confirm it really supplies the room first and the name second, and that the superclass constructor's own parameter names agree. A test should build a device through create with distinct room and name strings and assert that each comes back out from the matching accessor.